DataListComposeActivity only narrows the view model type to DataListViewModel and adds nothing else. Every Compose list screen built on it has to decide by itself when to start loading data and when to subscribe to view model output. The base should give these screens one consistent, predictable place and order to do both after the content is set.

Today DataListComposeActivity extends ComposeActivity with VM bounded to DataListViewModel and no body. Subclasses must pick their own spot in onCreate to load data and wire observers, so screens can differ in order. I want the base to fix that sequence. I'll extend BaseComposeActivity and override onCreate: call super first, so the content is already set, then initData, then bindViews. Both are open no-ops, so existing subclasses keep compiling and only the screens that need them override them. I'm not making them abstract, because that would break every subclass.

I still need to check that BaseComposeActivity really sets content in its onCreate and exposes the view model as ComposeActivity did. I also need to see whether any subclass overrides onCreate and would now run its load twice. A test should confirm that initData runs before bindViews, once each, after super.onCreate.